Switching to a business that has no car types empties the car-type list, but the picker wheel still shows the earlier names. Confirming a selection on that wheel then crashes the app. Confirming should do nothing, leaving the form and its recorded changes alone.

In CarTypePresenterImpl, onTypeSelected(index) assigns selectedIndex and immediately calls tabs.get(selectedIndex), with no check on the index. When a business-change event leaves tabs empty, the wheel probably keeps its old item names. Confirming it passes an index that is out of range for the empty list, so get throws. I could try to keep the wheel in sync whenever tabs empties. But the presenter is the one place every selection passes through. A guard there that returns early when index < 0 or index >= tabs.size() also covers any other stale or negative index. Returning early also leaves selectedIndex, selectedTab and the message untouched.

The test extends the existing CarTypeComponentTest flow. It sets bizCode to 0, publishes event_change_business_home, opens the wheel, and clicks core_wheel_confirm. It then asserts that changes.size() is still 1, meaning no crash and no new selection is recorded.